The time-sync response listener is written against unclear short names such as l.b, a(Object) and r0.a.a.d.a. These hide that it is a Volley string-response listener that logs the body. It should use Volley's and Timber's real API names, matching the rest of the networking code, so maintainers can read and build it.

Right now JelyTimeResponseListener implements l.b, overrides a(Object), casts the object to String, and logs it through r0.a.a.d.a. Then it starts a ParseServerTimeTask with the jelyTime, the body and the sync callback. Those short names are unclear, and nobody can tell from them that this is Volley's Response.Listener or that the log call is Timber.d. The sibling code in JelyTime, ParseServerTimeTask and the JSON request classes is moving to the real Volley and Timber types at the same time. This listener has to follow, or it stops lining up with the StringRequest that JelyTime now builds.

I'll make it implement Response.Listener<String> and override onResponse(String). The cast goes away, and I'll log with Timber.d using the same format string. The behaviour stays as it is: it logs and runs the parse task with the same arguments. A test should confirm that a response body reaches ParseServerTimeTask unchanged.